When budget periods are user-defined, each period member carries its own start date, and control has no way to learn this. It cannot tell whether a model uses such periods, and it cannot find a period's start date. Budget control should detect user-defined periods and resolve a period number to its start date. Business time should then follow the period and not the calendar.

Today BgPeriodUtils has only static text helpers such as digits, which strips non-digits. That suits numbered periods, but not user-defined periods, whose meaning lives in the member's period date. The reworked control code (control settings computing per-period ranges, and ControlParam now extending BudgetBalance with a bizTime) needs period facts that come from the model. So I give the class an instance that wraps an IModelCacheHelper, rather than adding more statics that take the cache on every call.

isPeriodUserDefine looks up the BudgetPeriod dimension. It treats the model as user-defined if any member has a non-null period date, and it treats a missing dimension as false. parseBizTime looks the member up by period number. It falls back to the current date when the member or its date is missing, so callers always get a Date. Tests should cover a null dimension, a mix of members with and without dates, an unknown period number, and a member with no date.